Showcases are not translated today. When Weglot translation is on, other content such as contact records gets its text translated, but showcase titles, subtitles and the titles of the items inside each showcase still appear in the source language. The result is a screen that mixes languages. The wanted outcome: for every showcase, its title, its subtitle and each item title are sent for translation along with the other content, and the translated text is written back to the matching showcase or item.

WeglotUtils already pairs a builder that flattens model text into JsonEntry objects with an applier that writes translated values back by position. The contact code is one example: it uses entry.index to pick the primary or secondary item and sets record.name. Nothing does this for Showcase. In the helper that loads showcases, the branch that does not translate posts a ConfigTaskRunnable through a main-looper Handler. That path is probably being replaced with a ResultWrapper call, and it still needs a look to see where the new showcase translation is wired in.

I'll follow the existing pattern and not invent a separate format. Each showcase gives entries of type "showcase": "keyName" for the title and "keyDesc" for the subtitle, both indexed by the showcase's position. Each item from getItems() gives a "keyItemName" entry under the parent's index, with itemIndex set to the item's position. That way one flat list can hold two-level data.

add may return null, probably when the text is empty, so I set itemIndex only on a non-null entry. When writing back, I skip entries of another type and entries whose index is at or past the list size. For item titles I also check that getItems() is non-null and that itemIndex is inside its size, in case the list changed shape between sending and applying. The lists are raw List types, so each element is cast to Showcase.

A test should cover the round trip. Two showcases, one with items and one with no item list, should come back with the right title, subtitle and per-item titles. An out-of-range index or itemIndex should be ignored and not throw.